The startup code in CommonApplication talks to the utilcode library only through unclearly named members: q_2, w_2 and fields like config.c or config.e set by bare number. Nobody can tell from reading it which tag, filter levels, file prefix or retention the logger gets, or what the main-process check compares. The same naming runs through other screens and helpers. I want these calls expressed through the library's readable public API so the log setup, utility initialisation and process check say what they do. Runtime behaviour should stay the same: tag "CCK", error-level console and file filtering, seven-day retention, "ckk_logs" prefix.

Today initLogUtils mutates the shared w_2.c object directly. It sets config.c and config.d depending on whether q_2.B("CCK") is true, sets config.e to 6 and config.g to 7, picks config.b from a similar q_2.B("ckk_logs") test, and sets config.f to 6. Both tests run on string literals that are never blank, so only one branch of each can ever run. The real result is tag "CCK", prefix "ckk_logs", two fields at 6 and one at 7. initUtilsCodeX calls q_2.w with the application, and the process check compares q_2.d().packageName with q_2.h().

I will rewrite the logger setup as a chain on LogUtils.getConfig(): setGlobalTag("CCK"), setConsoleFilter(LogUtils.E), setSaveDays(7), setFilePrefix("ckk_logs") and setFileFilter(LogUtils.E). The library's setters probably handle blank inputs themselves, so the dead branches can go rather than be copied. LogUtils.E probably equals 6, the same as Android's error level, which is why I read e and f as the console and file filters and g as save days. That mapping is an inference I still need to confirm against the library before trusting it. initUtilsCodeX becomes Utils.init(BaseApplication.application). The main-process comparison becomes Utils.getApp().packageName against ProcessUtils.getCurrentProcessName(). Its body is empty anyway, but the condition should still read correctly. The h1 import is unrelated and stays.

The same replacement has to happen wherever these names are used. Examples include the downloader's content-resolver and URI-to-file calls, the activity launches, the dp conversion, the JSON parse of error chunks, the app-version parameter and the debug log lines in the pay screen. I also need to check any remaining files. A test should assert that after startup the LogUtils config reports tag "CCK", error-level console and file filters, seven save days and prefix "ckk_logs". It should also check that Utils.getApp() returns the application once initUtilsCodeX has run.